The banner card's image loading calls Glide through cryptic single-letter classes and methods (`g.b(...)`, `c`, `b_5`, `a_9`, `c_4`). This is unreadable, and it is inconsistent with other code that already uses `Glide`. The goal is readable, standard Glide calls with the same behaviour: a placeholder, an error fallback, and a center crop.

Right now CardItemView loads the banner URL through `g.b(context).a(url)` into a request of type `c`. It then calls `b_5` and `a_9`, both with `R.drawable.banner_default`, calls `c_4`, and finally calls `a(bannerImage)`. Judging from the matching call sites elsewhere, these probably mean placeholder, error, centerCrop and into. In the same sweep I am mapping them that way in MineActivity, UserInfoActivity, RedInfoDialog and the others, so the meaning should stay consistent across files.

I'll rewrite the call with the public API: `Glide.with(context).load(url)` returning a `DrawableTypeRequest<String>`, followed by `placeholder`, `error`, `centerCrop` and `into`. I'll keep the same drawable for both placeholder and error, and keep the order of calls. The imports switch from `c` and `g` to `DrawableTypeRequest` and `Glide`. I'm not adding `asBitmap` or `dontAnimate` here, because this view never used them. Any test should confirm that the banner still center-crops and falls back to `banner_default` when loading fails.